The clock and live-wallpaper screens look up their host activity through a call that a plain Fragment probably does not offer, so the app likely fails to build. As a result, nothing can run. Both screens should find their host activity the normal way, so that their ads load, the colour picker can report back, and the app starts.

In onCreateView, the wallpaper-live fragment casts getLifecycleActivity() to ActivityMain before any ad is built, because the ad loads use activityMain as their context. The positive button of the rewarded-ad dialog also checks getLifecycleActivity() for null. As far as I can tell, that name is not part of the androidx Fragment API, so the fragment probably does not compile. FragmentClock has the same call in two places, once where it sets activityMain and once where it registers itself for colour-picker callbacks, so it needs the same fix.

I am using getActivity() rather than requireActivity(). The existing code expects a null host: FragmentClock's comments say it skips the ad and helpers when detached, and the dialog handler tests for null. requireActivity() would throw instead. A test should start the app through its launcher entry, reach ActivityMain, and open the live wallpaper screen with buttonWallpaperLive without a crash. It should also check that activityMain is set while the fragment is attached.